The barracks disband listener and its neighbouring click handlers use meaningless names such as i, i2, str, obj2 and bundle2 for parameters and locals. This makes the disband confirmation flow hard to read and review. Rename them to describe what they hold: the group index, unit type, unit count, button id and fragment params. Behaviour must stay exactly the same.

In DisbandDialogListener, the constructor takes the group index, unit type and amount as i, str and i2. onButtonClick receives the button id as i. It then copies the three fields into i2, str and i3 and pulls the fragment's params into bundle2. To read the method you have to track which number is which, and i2 means the amount in the constructor but the group inside onButtonClick. That reuse is what I want to get rid of. I'll use group, type and count for the constructor, buttonId for the click argument, disbandGroup, disbandType and disbandAmount for the locals, and fragmentParams for the bundle.

I'm keeping the structure as it is. That means the same early return when buttonId is not 111, the same null check on the controller, and the same call to getDisbandService(params).disband(group, type, amount) in the same argument order. The only real risk is mixing up the argument order while renaming, so I'll check it carefully. The same cleanup applies to DisbandClickListener, RecruitSliderClickListener and BarracksHomeFragment. No test needs new behaviour. An existing test, or a quick one, should confirm that only button 111 triggers disband and that it receives the original group, type and amount.